The DSL$AutoRegionLockPingResult message class does not compile against the public protobuf-lite API. It casts its rtts list to the concrete IntArrayList class and reads a mutability field on AbstractProtobufList, both of which are internal to the library. Its static parse entry points do not declare the IOException that the library methods they call can throw. Its Builder has only a constructor, so callers cannot build a result with ping IPs and round-trip times. The class should compile cleanly and give callers the usual builder setters and getters for both repeated fields.

The message holds two repeated fields: pingIps, a list of strings, and rtts, an Internal.IntList. The element accessors on rtts go through a cast to IntArrayList. That covers addRtts, setRtts, getRtts and getRttsCount. ensureRttsIsMutable decides whether to copy by casting to AbstractProtobufList<?> and reading its isMutable field. Those are concrete, package-internal types in the protobuf runtime, and that is likely why the class does not build against the library as a normal dependency. The parse helpers (parseFrom for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, plus parseDelimitedFrom) return the results of GeneratedMessageLite methods that can throw IOException or InvalidProtocolBufferException without declaring it. javac rejects that.

The fix for the list access is to go through the public interfaces. Internal.IntList already offers addInt, setInt, getInt and size, so casting to it keeps the same behaviour without the concrete class. For the mutability check, Internal.ProtobufList exposes isModifiable(), and the old code read a field for exactly that. If the list is modifiable we return early; otherwise we replace rtts_ with GeneratedMessageLite.mutableCopy(rtts), as before. With those changes the imports of IntArrayList and AbstractProtobufList are no longer needed and should go. I could instead keep the concrete types and move the class into the protobuf package, but that would be fragile and wrong for application code.

For the exceptions, I considered wrapping the calls and rethrowing them unchecked. I would rather declare throws java.io.IOException on each parse method. That covers InvalidProtocolBufferException too, since it is a subclass, and it matches what generated lite messages normally expose. Callers that already catch parsing errors keep working. Any caller that did not catch them will now fail to compile and needs a look. The sibling message classes (the ping config, GrpTrafficInfo, TProxyTrafficIdentifyRule) are getting the same treatment, so the signatures stay consistent across the package.

The Builder needs the standard lite pattern. Each mutator calls copyOnWrite() and then delegates to the private instance method, returning this. That covers addRtts, addAllRtts, setRtts, clearRtts, addPingIps, addPingIpsBytes, addAllPingIps, setPingIps and clearPingIps. Readers delegate straight to instance with no copy: the indexed getters, the counts, the list getters and getPingIpsBytes. This only works if the message class already has addAllRtts, addAllPingIps, addPingIpsBytes and the clear methods as private members the nested Builder can reach. I should confirm that, since only some of them show up near the edited spots. Calling copyOnWrite() before every write matters. Without it a builder created from an existing message could change that message's lists, which are shared until copied.

On edge cases: the default instance starts with an empty, non-modifiable IntList. So the first add must take the mutableCopy path, and any later add must reuse the same list instead of copying it again. setRtts and getRtts with an out-of-range index should throw, just as they did with the concrete class. addAllRtts accepts Iterable<? extends Integer>. A null element there should fail rather than be stored, and that check is in the instance method, which still needs a look.

A test should build a message with several rtts and ping IPs, serialize it, and parse it back with parseFrom(byte[]). It should check that the counts and values survive the round trip. Another test should make a builder from an existing message, modify rtts, and assert that the original message is unchanged. It should also confirm that clearRtts empties the list, and that parseFrom on truncated bytes throws an IOException.